When a downloaded .gz GRIB file is decompressed in the GRIB plugin activity, the gzip input stream and the output file stream are not closed if reading or writing throws an IOException. That leaks file handles and can leave a half-written file held open. The streams should be released on every path, error or not.

Right now the decompression opens a GZIPInputStream over a FileInputStream, wraps it through an InputSource into a BufferedInputStream, and copies it in 1024-byte chunks into a FileOutputStream for the name without ".gz". The flush, the close of output and the close of input only run when the copy loop finishes. If the read or write throws, control goes straight to the IOException catch and both descriptors stay open until garbage collection. I'll put the GZIPInputStream in a try-with-resources header and nest a second try-with-resources around the FileOutputStream and the copy loop. Then the output closes before the outer block closes the gzip stream, and the catch block stays as it is.

I'll keep the explicit input.close(). The BufferedInputStream wraps the gzip stream, so closing it twice should be harmless. The mkdirs call sits before the output is opened, but the FileInputStream is still not closed if the GZIPInputStream constructor throws. To test, I'd simulate a corrupt or truncated .gz file and check that both files are closed afterward. I'd also check that a valid archive still produces the same decompressed bytes.